The giant crab's night-time behaviour only works on the first day of a world. After that, the raw day time counter keeps climbing past 24000, so every later day counts as "night". The crab should act only during the actual night hours of each day.

The tick procedure compares `world.m_8044_()` directly against 15000 and 3000. That value is the total day time and keeps rising across days. On the first day the check works, but once the counter passes 15000 the first bound stays true forever. From then on the 1-in-240 roll runs every tick of every day, not only at night. The fix is to reduce the value to the time of day with modulo 24000 before both comparisons. I keep the same bounds, and "either bound" stays an OR because night wraps past midnight.

I apply the modulo to each call rather than trusting a helper elsewhere. The time value is probably never negative, so Java's `%` sign behaviour shouldn't matter, though that is worth confirming. Other procedures that make the same raw comparison probably need the same treatment, so I'll search for them. A test should pin down a few times: 24000+16000 counts as night, 24000+10000 is not night, and 24000+1000 is night.